The caret painting code in BlinkCaret carries redundant locals. A Rectangle is declared null and then reassigned straight away, and the view bounds are copied through two sets of variables before they are used. I want it trimmed so the containment check is easier to read, with identical behaviour.

In the caret's visible path I look up the component's TextUI and call modelToView for the dot with Position.Bias.Forward. The result goes into a Rectangle that is first set to null and then overwritten on the next line. Later, inside the branch that requires positive width and height, r.x, r.y, r.width and r.height are copied into viewX, viewY, viewWidth and viewHeight. Those are copied again into x2, y2, w2 and h2, and only the second set feeds the containment and overflow checks. The intermediate names add nothing.

I'll initialise r directly from modelToView and assign x2, y2, w2 and h2 straight from r's fields. This keeps the names the later check already uses, so nothing downstream has to change. The null and zero-size guard stays as it is, and so does the wrap-past-Integer.MAX_VALUE handling. Behaviour should be identical. A test should confirm that the caret bounds and repaint decisions do not change, including a zero-size rectangle and coordinates near Integer.MAX_VALUE.